In activateBulkPreactivation, if the code collecting the flow throws while handling the success state, that exception is caught by the repository's own error handling. It is then turned into an ApiErrorState or EmptyError and emitted a second time, which breaks the flow's single-emission promise and flow rules. Exceptions from collectors should reach the caller unchanged, and the flow should still emit exactly one state.

Right now the flow builder calls emit(SuccessState(...)) inside the try block. emit runs the downstream collector synchronously, so any exception the collector throws comes back up through that call and lands in catch (e: Exception). The catch then resolves an error message and emits again, either ApiErrorState or EmptyError. That hides the collector's real failure behind a fake API error. It is also a second emission after a failed one, which coroutines flows reject as an exception-transparency violation. The comment says the flow emits exactly one state, and that is not really true today.

I want the try/catch to cover only the network call and the mapping, not the emission. The cleanest way is to use the try/catch as an expression that produces a JsonDataState<ActivateDigitalSuperCardResult>, have each branch return its state instead of emitting it, and then call emit(state) once after the block. Moving to the .catch operator would also respect transparency, but it would restructure retryOnDnsFailure and the JSON-versus-plain error branching for no gain. One edge case: fromJson inside the catch can still throw, and that still propagates as it does now. A test should check that an exception thrown by a collector on the success state reaches the caller as-is, with no error state emitted. It should also check that success, a JSON error body, and a non-JSON error each still produce exactly one emission of the right type.